Two wallet-job tests press their buttons by looking up view ids and calling performClick directly: the withdrawal button on the wallet screen and the confirm button on the courier sheet. These clicks skip what a user actually sees. The tests should press each button by its visible label, 提现 and 确定, so they prove that the label is shown and that tapping it works.

Right now the wallet step calls tap(wallet, "balanceWithdrawal"), and the courier sheet calls find(sheet, "ok").performClick(). Both work only through the resource id. A button whose label is wrong, hidden or blank would still pass, because the click is fired no matter what the button shows. The same switch is being made in the mine, pay and mall tests. In each, the test waits a short idle and then asserts Harness.tapText on the decor view with the Chinese label. I am doing the same here so the tests stay consistent.

For the wallet, I let the activity settle first with Harness.idle(1250), then tap 提现 on wallet.getWindow().getDecorView(). The sheet step already idles 1250 after typing the tracking number, so there I only replace the click with tapText(sheet, "确定"). I wrap each call in assertTrue so a missing or mismatched label fails right away, not later in the idleUntil waits on the server state. The follow-up checks stay the same: alipayAccounts sealed becomes "1", the wallet finishes, and winningRecords gets 顺丰速运 and the tracking number. One thing to watch is that tapText should hit exactly the intended view. If another view also shows 提现, it could hit the wrong one, so that is worth checking.